The activity's setup code produces compiler and lint noise and reads poorly. Every container lookup casts the result of findViewById to RelativeLayout even though the compiler can already infer the type. Colors are written inconsistently: the background uses a raw hex literal, and other places spell out android.graphics.Color in full. I want this setup code cleaned up so it reads consistently and builds without redundant-cast warnings. The remote web activity's toolbar container lookups need the same treatment. Runtime behavior must stay exactly the same: same views, same black background, same action bar colors.

Right now, in InstapicActivity's setup, each lookup (toolbarActivityMainContainer, toolbarActivityToolbarContainer, imageContainer, viewpagerCounterContainer) casts findViewById to RelativeLayout. Because findViewById is generic on the SDK we compile against, the target type is inferred from the assignment, so those casts are redundant and lint flags them. The background color is set with the literal 0xFF000000, and forcedActionBarColor and the forceCustomColor call spell out android.graphics.Color in full. None of this is a bug. It is noise that makes the code harder to scan.

I'll drop the casts on the findViewById calls and switch to the short Color name, using Color.BLACK in place of the hex literal. Color.BLACK is the same opaque black value, so the output is identical. I'll keep the cast on View.inflate for instapicContainer, because inflate returns a plain View and has no type parameter, so that cast is still needed. Removing the casts only works because the fields are already typed as RelativeLayout. If any of those fields were declared more loosely, inference would pick that type instead, so I'll check the field declarations.

Using the short name means android.graphics.Color must be imported in this file. It may already be imported, since other code here might use it, but that needs a look. I also need to make sure no other class named Color is imported that would clash. In RemoteWebActivity, the local RelativeLayout variables get the same cast removal. Nothing here can be tested as new behavior. The check is that the project compiles, the redundant-cast warnings are gone, and a quick manual run still shows the black image area and the dark action bar with white foreground.